The two-step login test only checks that the code-screen label ends with "example.com.". That is too loose. A wrong prefix or an unmasked address would still pass. The test should check the whole text: the localized "code sent to" message followed by the masked address "pat****@example.com.". This way the label's content is actually pinned.

Today the LoginActivityTest flow builds TwoStepAuthenticationActivity with the two-step intent. It then reads lblTwoStep and asserts only that its text ends with "example.com.". After that it enters 4711 as the code and taps login. The suffix check passes regardless of the leading wording or how the local part of the email is masked. If the message were dropped or the address shown in full, nothing would catch it.

I'll switch to assertEquals against the full expected string. I'll build it from codeScreen.getString(R.string.two_step_code_sent_to) rather than hard-coding the English words, so the test follows the resource and locale configuration. After that comes " pat****@example.com.". The expectation assumes the activity joins the message and the address with a single space, masks the local part as shown, and ends with a period. It's probably worth confirming how the activity formats this, and that assertEquals is already imported in the test. The rest of the flow stays as it is.